In LiteProductSetTCCustomInclusion, when a method finishes and the transaction it started fails to commit, the failure is only printed to the log. The caller still gets a normal return value, as if the work had been saved. Callers therefore believe data was persisted when it was not, and nothing upstream can react or retry.

A failed commit should reach the caller as a remote failure that carries the underlying cause. A failed rollback after a bean error should keep its current behaviour, so the caller still sees the bean's original exception. The sibling transactional wrappers need the same behaviour.

Each transactional method in LiteProductSetTCCustomInclusion ends the same way. Once the bean call returns or throws, it either commits or rolls back depending on `rollbackNeeded`. That step sits inside a `try` whose `catch(Exception ex)` only calls `ex.printStackTrace()`. The comment there says this outright: commit and rollback failures are printed and not rethrown, so the caller receives either the result or the bean's original exception. For rollback that is reasonable. For commit it is wrong, because a commit that threw means nothing was saved, yet the method goes on to hand back its result.

So the cause is that one swallowing catch treats both outcomes alike. The flag that picks between commit and rollback is still in scope inside the catch. When `rollbackNeeded` is false, the operation that failed was the commit path. When it is true, it was the rollback path, and the bean's own exception is already on its way out. I plan to branch on that flag in the catch. On the commit path I will throw a `RemoteException` with the message "Transaction commit failed" and the original exception as its cause. On the rollback path I keep the print-and-continue behaviour, and I rewrite the comment to match.

I could instead split the commit and the rollback into separate try blocks, or rethrow the raw exception. Splitting would restructure about a dozen nearly identical blocks for the same result. The flag already tells me which branch ran. Rethrowing the raw `Exception` would not fit the methods' signatures. `RemoteException` is what these remote-facing methods probably already declare, so wrapping keeps the signatures as they are while preserving the cause. I keep the `printStackTrace()` call so the logging stays as it is today.

There are edge cases. If this cleanup runs in a `finally`, throwing from it replaces whatever the method was about to return, and that is exactly the point. On the rollback path nothing new is thrown, so the bean's exception is never masked. The catch is broad, though. If anything else inside that `try` can fail while `rollbackNeeded` is false, such as a status lookup before the commit, it will now surface as a commit failure too. I still need to check each block to confirm only commit-related calls live there. I also need to confirm that `RemoteException` is imported in this file, or else qualify it fully.

The same pattern exists in the other wrappers, and each needs the equivalent guard using its own flag name. In LiteReferralInterfaceTC the flag is `rollbackNeeded`, in LiteReturnTCReturnCharge it is `rollback`, and another class uses `rollbackOnly`. Those use the message "Commit failed". The wording can differ between files, but the behaviour must not. Every catch in this class needs the same two lines so that no method is missed. I will go through all of them, including the ones near the end of the file.

A test should use a transaction whose commit throws and assert two things: the method throws `RemoteException`, and its cause is the commit exception, with no result returned. A second case should make the bean throw and the rollback also throw. The caller must then see the bean's original exception and not a commit-failure wrapper. A plain success path should still return the result unchanged.